The Moshi JSON adapters import `Moshi` under the alias `Context2` and take it as their constructor parameter type. The alias hides what the type is and makes the adapters harder to read and search. Every adapter, including `SetOfEquipmentJsonAdapter`, should refer to Moshi by its real name.

Right now `SetOfEquipmentJsonAdapter` imports `com.squareup.moshi.Moshi as Context2` and declares its constructor as `moshi: Context2`. The alias is only a name. It does nothing at runtime, but a reader has to resolve it to know what the parameter is, and a search for Moshi usage misses it. The meaning of the name is unclear. The same pattern repeats across many adapters: `TargetRawJsonAdapter`, `ChatErrorRawJsonAdapter`, `EventRawJsonAdapter`, `ServiceJsonAdapter`, `CapabilityJsonAdapter` and others. I'm treating all of them as one sweep.

The fix is to drop the `as Context2` from the import and change the constructor parameter type to `Moshi`. I'll leave the other aliases alone, such as `Util as JsonErrors` and `Util as JsonUtil`, to keep the scope narrow. Nothing changes in behavior, so there's no test to write. What matters is a clean compile, and a search afterwards for any `Context2` references left in the adapters that need a look.